CallbackWrapper and the other zero-argument callbacks implement a project-local interface, ud.a_2, whose single method is named n(). Kotlin and Compose code cannot pass these objects as ordinary Kotlin function values. Callers also cannot treat them as `() -> Any?` without adapters. The wrapper should be usable anywhere a standard Kotlin zero-argument function is expected. It should accept any such function as its delegate. Its behaviour must stay the same for every kind: the pass-through kinds, the Boolean.TRUE and Unit results, and the list fallback when SSLPeerUnverifiedException is thrown.

Today CallbackWrapper extends Lambda with arity 0 and implements ud.a_2. It holds a ud.a_2 delegate and dispatches on `kind` inside n(). Kinds 0 and 2 through 6 return the delegate's result unchanged. Kind 1 calls the delegate and returns Boolean.TRUE. Kind 7 calls it and returns kotlin.Unit.INSTANCE. Kinds above 7 cast the delegate's result to List and fall back to jd.r_2.H if SSLPeerUnverifiedException is thrown. The weak point is the interface itself. Because it is not kotlin.jvm.functions.Function0, the wrapper cannot cross into code that expects a real Kotlin function type.

I'll switch the class to implement Function0<Object>, rename n() to invoke(), and change the `delegate` field and the constructor parameter to Function0. A narrower option would be an adapter that bridges ud.a_2 to Function0. That keeps two parallel interfaces alive and adds an allocation at each boundary. The sibling classes are moving to Function0 and Function2 in the same step: EmptyLambda, EmptyUnitLambda, NoOpUnitLambda, StateSetterLambda, ButtonContentLambda and the merged lambdas. So adopting the standard interface directly is the consistent choice. The `kind` switch, the `if (false)` throw guard and the catch block keep their logic and only get the new method name.

Every caller that builds a CallbackWrapper now has to pass a Function0. Any code that still calls n() on these objects will break and needs a sweep. The tests should check the following for a stub delegate. Kinds 0 and 2 to 6 return its value. Kind 1 yields TRUE. Kind 7 yields Unit. A kind above 7 returns the list, and it returns jd.r_2.H when the delegate throws SSLPeerUnverifiedException.